Across the app, user-facing toasts go through the variant ToastUtil.showToast5, while the rest of the code uses the standard ToastUtil.showToast. This leaves two toast entry points that callers must choose between. Every caller, including the "没有评论信息" message in ChargerCommentActivity, should use the standard call so toast behaviour is uniform and the variant can be retired.

ChargerCommentActivity shows "没有评论信息" through ToastUtil.showToast5 in two places. The first is when the intent URI lacks the resource id or commentary type query parameters; there it returns early. The second is the else branch when no usable input arrives. Many other callers use the same variant: MainActivity's double-back exit, CommonBaseActivity, the feedback screens, the view models and ShareUtil. I don't know what showToast5 does differently from showToast, so I should check ToastUtil before switching. Every call takes the same context and message, so the rename looks mechanical.

I'll switch every caller to showToast and leave messages and control flow as they are. Here that keeps the early return after the first toast. Afterwards I should search for any remaining showToast5 calls before deciding whether to remove it. A test only needs to confirm that a URI missing either parameter still shows the message and returns without setting resourceId.